First-time setup has nothing behind it. A new user cannot pick which server new circles go to: either the default one or their own, reached by address or by a cercle://serveur link. The choice is also not remembered across restarts. The setup form needs to either join a circle by its code or create a named circle. A circle chosen before the app password exists should be joined or created once the password is set. The lock screen's "forgot" path must wipe the app back to a fresh install, since a forgotten password otherwise leaves the user stuck.

The settings, start and account section of CercleViewModel holds nothing for onboarding. Nothing reads a saved server at startup, nothing tracks whether the setup form is joining or creating, and nothing lets the UI show that work is in progress. CercleConfig is gaining a static `current` and a `select` method, so the view model becomes the place that sets it. In the init block I read the "serveur" preference and select a CercleConfig for it. The server of new circles is then `CercleConfig.current` when one is chosen, and `DEFAULT_CONFIG`'s server otherwise.

For a custom server I reuse the existing `connectToServer` callback and don't write a second connection path. I select the config only when the error is null, and only if `normalizeServerUrl` gives a usable URL. The raw string the user typed never becomes the current server. Whether `connectToServer` itself saves the "serveur" preference still needs a look. If it doesn't, a custom choice won't survive a restart. The default-server choice writes the preference directly. A `setupBusy` flag is set around both the server check and circle creation, and it is cleared on success and on failure alike.

Creating a circle calls `repository.createCercle` with the chosen server, the name, my display name and my stored photo. It then refreshes the circle list and switches to the new circle. `IOException` and `HttpException` become error messages. The pending name is cleared only after success, so a failed attempt can be retried. The deferred path checks first for a pending join code (`D()`, which `g0()` then joins; the names are unclear, but the comment calls it pendingCercle). If there is no code, it creates the pending named circle. This gives the password screen one call to make, whichever way the user came in.

The reset walks the shared_prefs directory and clears each file through `getSharedPreferences(...).edit().clear().commit()`. I don't delete the files, because instances the app already holds would keep stale values in memory. It also cancels `sessionJob` and drops the session, the connection and the current circle. It selects no server, empties the circle list and resets navigation. Then it clears the two flags `b0` and `q0`, reloads settings and calls `p1(true)`; what those flags and that call do is unclear from the names. The aim is that the app behaves as newly installed without a process restart.

The setup and lock screens have to call these, and CercleConfig needs `select`, `current` and `configured`. Tests should cover several points. A saved "serveur" value is selected at construction. A failed server check leaves `current` unchanged. A successful creation clears the pending name and switches circle. `setupBusy` ends false on every path. After a reset, every preference file is empty and `CercleConfig.current` is null.